In the work order equipment list, the extension columns for Simon MA equipment can show stale values. Rows are recycled, so when an MA row is bound to a holder that last showed another MA row, any extension column the new row has no data for keeps the old row's text. Users then see values that belong to a different piece of equipment. Every extension cell of an MA row should show only that row's own data, or be empty when it has none.

In the bind method, the existing comment says extension cells are either filled from the MA data or, in the else branch, blanked. That is only half true for the MA path. When bIsSimonMA holds, the code walks extStorage.getSimonUIMaData() and writes values into the matching cells. Any EquipmentExtStorage column that is missing from this row's map is never touched. Because holders are reused, such a cell keeps whatever the previous row wrote there. The else branch has no such gap, because it blanks the cells.

The simplest fix that matches how the code is laid out is to blank all EquipmentExtStorage cells first whenever the row is MA, then let the existing loop fill them. I want a small helper, clearExtCells(holder). It goes over mGridColumns and skips any column whose table name is not ExtStorageTable.EquipmentExtStorage. It finds the cell LinearLayout by the tag "table.column" and then the TextView inside it by the column name, with null checks on both since a layout may not contain every column. I could instead track which columns the loop filled and blank the rest afterwards, but clear-then-fill is easier to follow and costs little. The else branch probably does similar work and may later share this helper; that needs a look, but I leave it alone for now. The comment also needs rewording to match the new behaviour.

A test should bind an MA row with values in several extension columns to a holder, then rebind that holder to an MA row whose data lacks some of those columns, and check that those cells are empty.